In the lawsuit case editor, the image-upload success callback gives its first and third parameters the unclear names `success` and `from`. The first one actually carries the small image URL that gets saved. They should be named for what they hold, so the code reads correctly and nobody stores the wrong value by mistake.

Inside `onSuccess` of the upload callback in `EditLawsuitCaseActivity`, the first argument is stored as `imgUrlSmall` in `params`, and its file extension becomes `imgSuffix`. The server filename goes into `casesImg`. The first argument is called `success`, which sounds like a status flag, not a URL. The third argument is called `from`, which says nothing about what it holds. Anyone reading the code has to work out from the `params.put` calls that `success` is the small image URL. I will rename the first to `imgUrlSmall` and the third to `extName`, which it probably holds judging by the callback's shape, and update both uses of the first.

This is a rename only. The values put into `params` and the `x.image().bind` call on the local `photoPath` stay exactly as they are. Parameter names in an override don't have to match the interface, so no other file needs to change. A test should still confirm that after an upload `imgUrlSmall`, `imgSuffix` and `casesImg` hold the same values as before.